On the product detail screen, tapping the coupon button with Taobao installed still shows the copy popup instead of opening the coupon in Taobao. The screen decides whether Taobao is installed by checking for the app's folder under /data/data. Newer Android versions hide that folder from other apps. Detection should match what the system actually reports about installed apps, so that installed users get the in-app coupon path.

Right now checkPackage in Detail_twoActivity decides by checking whether the file "/data/data/" + package name exists. On recent Android versions one app cannot see another app's data directory, so this returns false even when Taobao is installed, and the coupon button falls back to the copy popup. Other screens and their tests already treat Taobao as installed when the package manager knows it. The home tab test notes that the data folder is hidden, as on newer systems. The right check is getPackageInfo(uri, 0), returning true unless it throws NameNotFoundException.

checkPackage is static and is called from a field initializer, so I can't rely on the activity's own context being ready. I'll reach the package manager through App.getContext() instead; I still need to confirm that the application context is set before this activity is built. The java.io.File import becomes unused. On the test side, the folder-making helper in TestSupport should give way to a shared installTaobao(Context) that registers a PackageInfo with Robolectric's shadow package manager. The copies in MainActivityTest and its callers move to it. The detail screen test should install Taobao, tap bt_lingquan, and assert that the started activity carries the coupon URL, not a popup.